The membership check in AnimationFragment still reads the login token from UserPrefs. Other screens are moving token reads to a single dedicated prefs store. This check should use that same store, so the SVIP query sends the token the rest of the app relies on.

Right now AnimationFragment first checks the network. It then calls getUserSVip with a token from UserPrefs.getInstance(ZalneNiaApplication.j()).getToken(). The same pattern appears in GuideFragment, IntroductionFragment, QuestionModelImpl, TwistedEggDialog and HomeModelImpl, so the token source is scattered. TwistedEggDialog even imports a UserPrefs from a different package (utils.sp rather than utils.prefs), which suggests the token store is already inconsistent. I'm moving every token read to TokenPrefs so there is one source. A local wrapper in this fragment would only add another indirection, so I'm not doing that. I keep the existing j() context accessor; its name is unclear, but changing it is outside this task.

In this file, only the import and the single getToken call site change. The network guard and the ZalneniaObserver<Integer> handling stay as they are. The other callers have to move at the same time, and I still need to check for leftover UserPrefs token reads elsewhere. A test should confirm that getUserSVip receives whatever token TokenPrefs currently holds, including one updated after login.